Logging in always drops the user on the main screen, even when login was opened from another screen through checkLogin or gotoLogin. After a successful login, the user should land back on the screen that asked for it. Pressing back on the login screen should still lead to the main screen. The account and password accessors also have misleading names that should describe what they return.

Right now onLoginSuccess starts MainActivity and then finishes, and onBackPressed calls super.onBackPressed() and then onLoginSuccess. So the success path and the back path behave the same, and a login started from elsewhere never returns to its caller. I'll make onLoginSuccess only call finish(), so the activity stack returns the user to whoever opened the login. onBackPressed then needs to start MainActivity itself after super.onBackPressed(), because it can no longer rely on onLoginSuccess for that. The two paths have different intents, so they shouldn't share one method.

The accessors initActivityComponent and initLoadingDialog actually return the trimmed account and password text. I'll rename them getAccount and getPassword and update the calls in isRemembered. The LoginView interface, and probably the presenter that calls these methods, need the same rename, and that still needs a look. A test should check three things. A successful login finishes without launching MainActivity. Back still launches it. isRemembered still shows the phone or password toast and returns false for invalid input.